BindingLambda names its fields $main_function and this$0, and its constructor parameter main_function. These names say nothing about what they hold and make the switch in invoke() hard to read. I want descriptive names instead, in line with the other dispatch-style classes, without any change in behaviour.

BindingLambda is a zero-argument lambda whose behaviour depends on an int selector. For case 0 it inflates the UnitBinding from the fragment's layout inflater and returns it, since it serves as the lazy binding initializer. Any other value calls onStoragePermitted() on the JunkCleanFragment and returns Unit. The selector is called $main_function and the owner this$0, which tells a reader nothing about their roles. I'll rename them to kind and fragment, the same names FragmentCallback already uses and that CleanerLambda is moving to. Consistent names across these selector classes make them easier to scan.

This is a pure rename. The constructor keeps its parameter order (fragment first, then the int), so existing callers still compile. Both fields are public, though, so any code elsewhere that reads $main_function or this$0 on BindingLambda has to be updated; I need to search for those uses. There is no logic to test beyond checking that case 0 still returns the binding and that any other value still triggers onStoragePermitted.